The messages module's use cases and its facade need to change stored messages in ways the local data source cannot do yet. They need to mark a chat's sent messages read up to a time, set the status of a conversation's messages of one type, and change a message's type, responded message, extras or typing flag. They also need to move messages to the chat id the server assigns, fail sends that can no longer finish, clear leftovers from an earlier run, and delete a chat's messages up to a time. Separately, the message count meant to tell whether a chat has a feedback card counts by message id, so it gives the wrong answer.

Today the local data source offers a few targeted updates: read status up to a message, and display names. Each one runs inside the `result { }` wrapper, so callers get an `ApiResult`. The new use cases need a wider set of writes, and without them they would have to reach past the data source. I want every one of these writes to live here, in the same style, so the use cases only make a single call and map their domain types. For example, a `Message.RespondedMessage` or `Message.Extras` gets serialised to a string before it reaches this layer.

`getMessagesCount` is a real bug. It selects rows where `message_id = ?` and `message_type = ?`. Its one caller wants to know whether a chat holds a message of a given type, such as a feedback card. Matching a single message id can only ever return 0 or 1 for that id, so the question is answered against the wrong key. I am changing the first parameter to `chatId` and filtering on `chat_id`. Because the signature stays `(String, Message.Type)`, the compiler will not catch a caller that still passes a message id. I need to check that caller by hand.

Where a Dao method fits, I call it: `updateReadStatusBefore`, `updateStatusByConversationId`, `updateMessageType` and `updateChatId`. Those Dao queries still need a look, to confirm they exist with these argument orders. For the one-column updates and the bulk resets, I use the same raw `execute` helper that `updateDisplayNames` already uses. Adding a Dao query for each small statement would bloat the Dao for no gain.

The chat-id move has two independent inputs. If there is a temporary chat id, the messages under it are re-keyed to the new chat id. If there is an acknowledgement key, the messages carrying that key get the new chat id. In that second case, conversation id and `r_chat_id` are updated only when new values are given, and `COALESCE` keeps the old values otherwise. Either input may be null, and then that branch does nothing.

For failing messages I need two different scopes. When a chat can no longer accept messages, anything in `Sending`, `Uploading` or `WaitingForWms` for that chat becomes `Failure`. On startup, the reset covers all chats. It clears `is_typing` everywhere, since no operator can still be typing. It fails only `Sending` and `Uploading`, because no send or upload from an earlier run is still going. I leave `WaitingForWms` out of the startup reset. Deleting up to a time uses `server_time <= ?`, so a message exactly at the bound is removed too. In the extras update, a null chat or message id makes the `WHERE` match nothing rather than update everything, which is the behaviour I want.

Tests should drive these writes through the facade on a Robolectric database. `updateMessageType` should change the stored type. Setting extras should store the local path. Failing a chat should turn its `Sending` and `Uploading` rows into `Failure` and leave `Sent` rows alone. Changing the chat id should make the rows findable under the new id. Deleting by type should remove only that type's rows. I would also pin `getMessagesCount` counting per chat, including a case where another chat holds the same type. I would also check that the startup reset leaves `WaitingForWms` untouched.